Two tests in BloquesPermitidosActionTest each build a small .odt fixture by hand. Both open a ZipOutputStream over a byte buffer, write a single content.xml entry, close it, and then attach the result with adjuntarDocumento. Only the XML text differs between them. This repetition hides what each test is really checking, and anyone adding another variable-substitution test is likely to copy it again. The wanted outcome is that a test can get an .odt byte array from just its content.xml text in one readable call. Test behaviour should not change.

Today testSustituirVariablesConUnaVariableDesconocida and testSustituirVariablesSinPoderGuardarElFichero repeat the same five lines. Each creates a ByteArrayOutputStream and wraps it in a ZipOutputStream. Each adds a ZipEntry named "content.xml", writes its paragraph as UTF-8 bytes and closes the zip. Then each passes odt.toByteArray() to adjuntarDocumento as "requerimiento.odt". The only real difference is the XML string: one test has $$NUM_EXPEDIENTE$$ and $$FECHA_LIMITE$$, the other has only $$NUM_EXPEDIENTE$$. That string is what matters to the reader, and the zip plumbing buries it.

I'll move the plumbing into a private static helper in the test class. It takes the content.xml text and returns the zipped bytes, so each test becomes a single adjuntarDocumento line with its XML inline. I'm keeping it inside this class instead of moving it up to PruebaDocumentosExpediente. Only these tests need it for now, and I don't want to touch the shared base class without checking who else uses it. I considered having the helper also call adjuntarDocumento, but then it would fix the file name. Returning bytes keeps it a pure fixture builder that works with any name. Because the helper is static, it can't use instance state, and it doesn't need to. It declares throws Exception, as the tests already do.

One detail to keep: both the UTF-8 encoding and the single entry name stay exactly as they are, because the substitution code probably reads content.xml by that name. The zip has to be closed before toByteArray() is called so the central directory is written. The helper has to keep that order. No new assertions are needed. What matters is that both tests keep the same assertions and still pass with the helper-built fixtures, which shows the bytes match what was built inline before.